Several shared helpers have confusing names. The preference helpers end in an unexplained "2", as in getString2, putString2, putBoolean2, getBoolean2 and remove2, which suggests a second variant that does not exist. The task executor has the same problem with execute2, and App.getAppConfig() actually hands back the stack of open activities. Give these helpers plain names that say what they do, and update the activities and instrumentation tests to match. Behaviour, stored preference keys and values must stay exactly the same, so existing installs and the splash and connect flows keep working.

Today this splash flow test reads and writes preferences through Prefs.putBoolean2, Prefs.getString2, Prefs.putString2 and Prefs.getBoolean2. It seeds "IS_ACCEPT_PROROCOL" before each test and seeds "COUNTRY_CODE" as "CN" for the CN user cases, both refused and allowed. Its assertions check that the splash screen stored the fastest server's IP, port, name, country code, selected index "0" and profile file name, and that the profile file landed in the folder named by the QUICK_VPN key. The production side uses the same suffixed calls in SplashActivity and MainActivity. It also uses App.getAppConfig().finishTop(), finish2(activityRef) and TaskExecutor.execute2.

The suffix carries no meaning. A reader expects getString2 to differ from some getString, and nothing in these call sites shows such a difference. The same goes for finish2 and execute2, and getAppConfig names a config when the object is used as an activity stack with push and finish. I want each name to describe its job so new code and tests don't copy the confusion.

I'll rename rather than add well-named wrappers and keep the old methods. Wrappers would leave two call surfaces that can drift apart, and callers would keep reaching for whichever they see first. Since the project is small enough to update every caller, one name per operation is simpler. I have to confirm that Prefs has no existing getString or putBoolean overload with the same parameter types, or the rename won't compile or will bind to the wrong method. TaskExecutor needs the same check: if it implements or extends something that already declares execute(Runnable), the renamed method would override or clash with it, and I should look at that before settling on the name.

The preference keys must not change, even the odd ones. That covers the misspelled "IS_ACCEPT_PROROCOL", the bare keys "0" and "1004", and the key that is itself a data path under quick_vpn. Values already stored on devices are read under those exact strings, so only the method names change. Default values must also carry over. The wrong-token test expects an unset "COUNTRY_CODE" to read back as an empty string, and SplashActivity calls .equals on "FIRST_PERMISSIONS" without a null check. So the renamed getter must still return "" for a missing key.

Every caller has to move together. That means SplashActivity's applyServer and its country and version checks, and MainActivity's launch handling, terms flag, profile loading and background tasks. It also covers the activity stack calls in both activities, this test and ConnectTest, which seeds server name, country, the rate flag, IS_CHANGE and IS_SELECT_ALL. There are probably other callers elsewhere, so a project-wide search for the old names is needed until none remain.

For tests, the existing instrumentation suites are the right guard, because their assertions are about stored values and flow outcomes, not method names. Once this file compiles against the new names, it should still assert the same things. The splash screen should pick 127.0.0.2 on port 1194 for Japan/JP with index "1". A profile download should succeed after one retry. A refused token should leave COUNTRY_CODE empty. A CN user should get the rating dialog only while CN servers are closed. If any of these shift, the rename changed behaviour and not just names.